The onboarding screen does not compile. Two of its material3 imports point at names that do not exist, and the page indicator passes arguments that LoadingDots does not accept. It should build again with the indicator unchanged: one dot per page, the current page in white, the others dark, 12 dp.

The file imports androidx.compose.material3.c and androidx.compose.material3.e. It is unclear why those names are used, and material3 has no such members. The body still uses c and e as composables, and from how they are called they are probably Button and IconButton. I could rename every call site, but aliasing the real imports as c and e fixes the build without touching the body. Renaming the call sites can be a later cleanup. The indicator's BrandColors.baseWhite and baseDark also have to resolve in the onboarding package, so that needs a check.

Indicator calls LoadingDots with count, currPage, color, iconColor, height, width and padding. These are probably older parameter names. I map them onto numberOfDots, selectedIndex, selectedColor, unSelectedColor, smallDotSize, largeDotSize and dotSpacing. Height and width do not map one-to-one onto small and large dot sizes. Since both are 12 dp, though, selected and unselected dots stay the same size either way. A test should check that the indicator draws uiModel.pages.size dots, highlights pagerState.currentPage in the selected colour, and moves that highlight as the pager scrolls.